Team orders store the leader of a MARCH order and expose a getter for it. Nothing in the mod reads that value yet, because the march goals that would follow a leader do not exist. This leaves unused, misleading state behind. The MARCH order itself should keep working as it does now, without the leader bookkeeping.

TeamOrders keeps three concurrent maps keyed by team id: ORDERS, MARCH_LEADERS and THREATS. setMarchOrder sets the team's order to MARCH and also puts the leader UUID into MARCH_LEADERS. getMarchLeader reads that UUID back. The march goals that would use the leader are not in the mod yet, so this map is dead state that suggests a behaviour that does not exist. I drop the map and the getter. setMarchOrder keeps its signature so callers still compile, and it now only calls setOrder with MARCH.

I could keep the getter and make it return null, but that would still suggest a feature that isn't there. Instead, the doc comment now says the following goals are not part of the mod yet. Any caller of getMarchLeader elsewhere probably needs to be found and removed. I should also check whether clearing or resetting an order ever touched MARCH_LEADERS. A test should confirm that setMarchOrder still leaves the team's order as MARCH.